The hotel list screen's tests only cover opening the list and tapping a hotel to reach its detail page. Two behaviours users depend on have no test. The first is sorting by price: one tap should ask for ascending order, and a second tap should flip it to descending. The second is paging: scrolling to the bottom of a page should fetch the next page and show its hotels. Either could break without anyone noticing. I want tests that pin down the exact request the screen sends in each case, and that the second page's hotels actually appear.

Today the test class has one `open()` helper. It starts `HotelListActivity` for 杭州, builds the activity through Robolectric, and waits until "云上温泉" shows in the decor view. Every test assumes the canned hotelList answer contains that hotel. For paging I need a first page that does not contain it, so the helper has to take the text to wait for. I'll keep the no-argument form delegating with "云上温泉", so the existing tests stay as they are.

For price sorting, the screen has a `filter_price` view. I want to tap it twice. After each tap I wait for the hotelList request count to rise by exactly one, then read the latest request body. The first tap should carry `"orderby":"price_order"` with `"orderseq":"0"`, and the second the same orderby with `"orderseq":"1"`. Counting requests before each tap matters. Reading only the last body could pick up a stale request if the tap failed to fire one. Putting the body in the assert message makes a failure readable.

Paging is harder. Load-more in this list probably triggers from a scroll-state change once the last item is visible. Robolectric won't lay out a real screen by default, so every item may count as "visible" or none will. I'll answer the first call with 20 hotels named 山居1号…山居20号, with `current_page` 1 and `total_page` 2. Then I swap in a second-page answer containing 云上温泉. I'll scroll the RecyclerView (`R.id.lrv`) to its last position and measure and lay out the root at 1080 by 1000, which is too small to hold a whole page, so the last-visible-position check is meaningful. Calling `onScrollStateChanged(SCROLL_STATE_IDLE)` directly is simpler than faking touch events. I'd rather fake idle than simulate a fling, which Robolectric handles poorly.

Then the test waits for exactly two hotelList requests and checks that the second body has `"page":2`. The appended hotel is off-screen after the adapter grows, so waiting on "shows 云上温泉" alone could never succeed. I make the scroll-and-layout helper return true so it can sit inside the wait condition: each poll re-scrolls to the new end and re-lays out before checking. A side effect is that re-scrolling could fire another load. Only one extra page exists and the count is already asserted, so that's acceptable, but it's worth keeping in mind.

Edge cases the test pins down are an exact page number in the request and the total request count, so a double load on idle would fail the count wait. Nothing else in this file needs changing. The server helper's `count`, `request` and `on` are already in use here.